In the divider item decoration, drawVertical and drawHorizontal store their drawing limits in local variables whose names say the wrong axis. In drawVertical, the top and bottom of the line are called left and right. In drawHorizontal, the left and right edges are called top and bottom. Each method carries a "despite the names" comment to warn readers. This makes the bounds and drawRect calls hard to check and easy to get wrong when someone edits them. The variables should be named for what they hold so the code reads correctly without a warning comment. Drawing behaviour must not change.

Right now drawVertical takes the parent's top padding and its measured height minus bottom padding, then stores them in locals named left and right. Those values are the vertical extent of each divider. They go into the second and fourth arguments of setBounds and drawRect, after currentRight and nextRight. drawHorizontal is the mirror case: the left padding and the measured width minus right padding are stored as top and bottom. They are passed as the first and third arguments, around currentBottom and nextBottom. The arithmetic is correct. Only the names are wrong, and that is why each method needed a comment explaining the mismatch.

The fix is a pure rename: top and bottom in drawVertical, left and right in drawHorizontal. With that done, both comments can go. I could leave the names and make the comments louder, or reorder the arguments. The first keeps the trap in place. The second would change behaviour, because setBounds and drawRect take their arguments in a fixed left, top, right, bottom order. Renaming is the only option that makes every call read in the same order as its signature.

I need to update every use inside each method, not just the declarations. In drawVertical those are the setBounds call on the lazily loaded transparentDrawable, the divider setBounds call and the drawRect call. drawHorizontal has the same three places. Each method has its own locals, so reusing a name across the two methods causes no clash. I should check the parts of the loops I am not touching, such as where currentRight and nextBottom are computed, to make sure no field or other local already uses left, right, top or bottom. If one does, the new local would shadow it and silently change what the loop reads.

One existing quirk stays as it is. transparentDrawable gets its bounds only the first time it is loaded and then reuses them for every child. That predates the rename and is not part of this task. For testing, existing rendering checks or a Robolectric test should give identical drawable bounds and drawRect arguments before and after the rename, for both vertical and horizontal orientation, including with non-zero padding.